The comment-success screen's pull-up-to-load-more wiring talks to the refresh layout through short names that are hard to read (J, p, q, e_2, p1, f_2) and that probably do not match the refresh library's public API. I want this screen, and the other screens using the same layout, to use the library's documented listener and finish calls, with load-more behaving exactly as it does now.

Today this activity registers an anonymous `e_2` through `refreshLayout.J(...)`. Its `p1(f_2)` callback calls `loadNoCommentPackages(true)`. When a page comes back empty it calls `q()`. After a non-empty page it calls `p(true)`, and on failure it calls `p(false)`. I read these as the load-more listener, "finish with no more data" and "finish load more" with a success flag. So I map them to `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and to `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true/false)`. I keep the `isRefresh` guards, the offset paging by `PAGE_SIZE` and the toast on failure as they are. I don't touch the listener's body or the request logic, because the aim is a rename with no change in behaviour. Fixing the misleading `isRefresh` name is a separate matter.

Other files need the same mapping. CommentListFragment also uses `E(false)` for `setEnableLoadMore(false)`. NewMessageDetailActivity implements both listener interfaces, with `W0` becoming `onRefresh` and `r()` becoming `finishRefresh()`. HotSaleActivity uses `F`, `L`, `l` and `G`. The remaining files still need a look for leftover short calls.

A test should check three things. An empty load-more page shows the no-more-data footer. A failed load-more ends the spinner without marking the list complete. The offset advances only after a non-empty page.